Every Retrofit client in the API client class logs full HTTP request and response bodies to logcat, including in release builds. Production users' traffic ends up in device logs, and logging large bodies wastes time and memory. Logging should stay fully verbose in debuggable builds and be silent in release builds. Separately, the store-network and phone-finder clients point their HTTP caches at the same "shopcache" directory, and probably share it with other clients too. Each client should get its own cache directory so they do not share or contend for one on-disk cache.

Today each lazily built Retrofit instance in ApiClient builds its own OkHttpClient from createHttpClientBuilder, sets timeouts, and adds an HttpLoggingInterceptor with the level hard-coded to Level.BODY. That happens in four places, including the store-network client, the phone-finder client, and one client with 1200-second timeouts, so every build logs headers and bodies. The store-network and phone-finder builders also create an OkHttp Cache of 10 * 1024 * 1024 bytes in a directory named "shopcache" under context.getCacheDir(). That name is probably used by at least one other client as well.

The logging level should follow whether the app is debuggable. A BuildConfig.DEBUG check is the first idea, but this code sits under org.app.mydukan.api, and I would rather not depend on which module's BuildConfig gets resolved. Reading context.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed app and needs only the Context that every builder already takes. I'll put that in one small private static helper that returns BODY when the app is debuggable and NONE when it is not, and call it from all four places. Then the decision lives in one spot, and the four builders don't each carry a copy of the conditional. Keeping the interceptor installed at NONE is simpler than adding it only conditionally, and it costs nearly nothing.

On the cache, two OkHttp Cache instances pointing at one directory is something OkHttp warns against. Its DiskLruCache journal assumes a single writer, so concurrent clients can corrupt each other's entries or evict each other's data. I'll give the store-network cache the name "shopcache-network" and the finder cache "shopcache-finder". The main artifact client can probably keep the plain "shopcache" name, but I still need to check which directory it and the long-timeout client actually use, so no two clients collide. A side effect is that the old shared directory's contents will no longer be used by these two clients. That is only cached data, so losing it costs a refetch at most. The existing size cap stays the same per client, which means total disk use can now grow by up to that amount per separate cache.

Edge cases are few. getApplicationInfo() is always available on an application or activity context, so the check cannot fail. The flags value is fixed for the process lifetime, and the Retrofit instances are built once behind null checks, so evaluating the check at build time is fine. Nothing else in the class needs to change. The base URL logic through host and baseUrlOverride, Gson creation, and timeouts stay as they are.

For tests, I'd want something that builds each client with a context whose ApplicationInfo has FLAG_DEBUGGABLE cleared and asserts that the logging interceptor's level is NONE, then sets the flag and asserts BODY. A second check should confirm that the cache directories of the network and finder clients differ from each other and from any other client's cache, probably by reading the cache directory off each built OkHttpClient.